Newer screens, like the login and trade screens, want to handle server replies through a richer reply object that carries request ids, packs, raw bodies and a decoded result. Today every subclass of the base activity must implement the plain-response callback, the option-menu handler and update(), even when it has nothing to do there. The base listener also reports only init events, not login events or real network exceptions. Newer screens should be able to receive the richer reply and login and exception notifications without boilerplate, and existing screens must keep working.

Right now WindowsManager declares httpCompleted(Response), onOptionMenuSelect(int) and update() abstract, so every screen stubs them out. Its listener has onStateInitCompleted and onStateChanged, which forward to processInitComplete and processInitStateChanged. The only exception path I can see calls processNetworkException with a fresh Exception. The newer screens need login-completion and login-success callbacks, and they need the actual exception passed through.

The socket, trade-read and HTTP paths now all build NetResponse, a subclass of Response. So I can give httpCompleted(Response) a default body that checks instanceof NetResponse and casts down to a new, empty httpCompleted(NetResponse). Newer screens override the typed one, and older screens that override the Response version still win because they replace the dispatcher. I prefer this to changing the abstract signature, which would break every existing screen. The instanceof check means a plain Response that some other path still builds is dropped quietly instead of failing a cast. onOptionMenuSelect(int) and update() become empty defaults. httpException stays abstract.

In the listener I rename the init callbacks to onInitCompleteCallback and onInitStateChanged, and I add onNetworkException, which dismisses the loading dialog before processing the exception. I also add onLoginedCompleteCallback and onLoginedSuccessfully(httpKey). This means the listener interface, whoever fires it, and processLoginedComplete and processLoginedSuccessfully all have to exist elsewhere; I still need to check those. A test should check three things: a NetResponse reaches a screen that overrides only the typed method, a screen that overrides the Response version is not bypassed, and a thrown exception reaches processNetworkException unchanged.